The album item screen is hard to read and risky to change. Its state flags have vague names (privateFlag, copyFlag, moveFlag) that hide what they mean. Several checks compare against raw numbers: 3 for a video item, 16908332 for the toolbar home button, and 2 for an intent flag. Parameters and locals are named i, l, z, file2, rootUri, and there is an unused banner lookup. I want the same behaviour, with names and constants that say what each value means, so the SD card copy, move and private flows can be followed without guessing.

Right now the activity keeps three public Boolean fields: privateFlag, copyFlag and moveFlag. CopyTask sets copyFlag when the target is on the SD card volume and getSelectedSdUri returns an empty string. It then returns early, and onPostExecute clears the flag and calls openDocumentTree instead of showing the "Copy successful" toast. MoveTask does the same with moveFlag. The private-folder task sets privateFlag when an item sits on the SD card. That item is skipped, and afterwards the "SD Card Image" dialog is shown. None of the names say any of this. I'll rename them to copyNeedsSdAccess, moveNeedsSdAccess and sdItemSkipped, and update the comments that mention them so they match.

The other problem is literal numbers. openDocumentTree calls addFlags(2), which is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home. It carries @SuppressLint("WrongConstant"), which is only there because of that raw int, so the annotation can go once the real resource id is used. The video checks in the adapter and in ItemClickListener compare getType() against 3. That is MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which needs the MediaStore import. The constants have exactly the old values, so nothing changes at runtime. The existing comment explaining that type 3 means video can stay, since it still describes the rule.

I considered adding a private isVideo helper, or local constants, for the repeated type check. The framework constant already names the meaning and is what the media type column uses, so I'll use it directly. ShowImageActivity makes the same comparisons against 3, and I'm switching those to MEDIA_TYPE_VIDEO at the same time so the two screens read the same way.

Smaller cleanups come with it. In copyToSdCard, mResolver becomes resolver. rootUri is actually the destination folder's DocumentFile, so it becomes folderDocument. sourceFilenameExtension holds a MIME type, so it becomes mimeType, and newfile becomes newDocument. In the private task, file2 becomes hiddenFile, since it is the randomly named copy next to the original. The listener parameters i, l, j and z become position, id and checked. In onItemClick, the adapter-position reads switch from i to position. initViews looks up R.id.ads_linn into linnBanner and never uses it; findViewById has no side effects, so I can delete that line.

The risky part is that the three flags are public. I still need to search the project for any other class that reads privateFlag, copyFlag or moveFlag, because a missed reference would break the build. The same goes for anything that depends on the old local names through reflection, which is unlikely. I'll leave alone the places that still use selectedPosition next to position; they hold the same value inside onItemClick. The early return in CopyTask and MoveTask, which leaves the remaining items untouched, stays as it is.

For verification, behaviour should be identical. Tapping the toolbar up arrow should still go back. Videos should still show the video icon, open in a player on tap, and be rejected in image-edit pick mode. Copying or moving to the SD card with no saved tree should still open the folder picker and skip the success toast. Sending an SD card item to private should still show the SD card dialog. A small unit check that the constants equal 2, 16908332 and 3 would confirm the substitutions exactly.